In NeoHealthServiceComponent, the private factory that builds a WeightConverter is called getDomainRepository. That name is misleading: it suggests a repository, not a unit converter. Rename it so readers can tell what it returns where weight conversion is wired in, without changing behavior.

Today getDomainRepository builds a new WeightConverter, sets its settings field from getProfileHelper(), and returns it. Two places call it. getUnitConverter assigns the result to unitConverter.weightConverter, and getCalorieCalculator assigns it to calorieCalculator.unitConverter. Nothing about the method refers to a domain or a repository, so the name hides what is being injected, especially since two lines further down the code uses similar names like getDomainDataStore. I'll rename the method to getWeightConverter and update both call sites. I'll leave getDomainDataStore alone, even though its name is probably just as unclear, so this change stays scoped to the weight converter.

Because the method is private to this class, the rename shouldn't reach other files. I still want to confirm that nothing else in the class calls the old name, or the build will fail. The method body stays the same, so the wiring does not change. Any test would only need to check that UnitConverter and CalorieCalculator still receive a WeightConverter whose settings come from the profile helper.